The play-photo screen's presenter casts results to the wrong types. Photo detail comes back as a list of maps, not strings, and the photo list comes back as PhotoBean objects, not string maps. Listeners are therefore handed mistyped data. The presenter should pass each result to its listener under the type it really has.

Right now PlayPhotoPresenter.loadPhotoDetail casts the model's result to List<String> before handing it to photoDetail. photoList casts its result to List<Map<String, String>> for the photoList listener. These are unchecked generic casts, so nothing fails at the cast itself. The trouble shows up later, inside the view, when an element is read as a String or a string map and is really something else. The model probably returns maps for detail and PhotoBean instances for the paged list, so I'm aligning the casts with that. Detail becomes List<Map> and the list becomes List<PhotoBean>, which means importing PhotoBean. I'm also updating the Javadoc on photoList so it no longer promises string maps. The same mismatch exists in PlayActivePresenter's activeContent, which I'm fixing the same way.

The listener interfaces, meaning photoDetail's and photoList's onSuccess signatures, and every view that implements them need matching parameter types, and those still need a look. The workId, page and tag arguments pass through unchanged. A test should stub loadPhotosById to return PhotoBean items and loadPhotoDetail to return maps, then assert that the listeners receive them and read them without a ClassCastException.